The news list screen has two date headers, one for social watch and one for web watch. Each shows the stored date, or today's date if none is stored, and enables the "next day" arrow only when the stored date is before today. The two headers build that same rule separately, so they can drift apart. A fix to one can easily miss the other. I'd like the rule to live in one place, shared by both headers, while each header keeps its own enabled arrow image. What users see should not change.

Today the social watch header setup in MyNewsListFragment computes isPastDate as "mDate is non-null and not equal to today formatted as yyyy-MM-dd". It enables mBt_sns_date_next only in that case, sets the btn_swch_next background when it is true, and fills tv_sns_date with either the stored date or today, formatted as "M월 d일". Further down, the web watch option setup does the same with tv_date_pick and mBt_date_next, using btn_wwch_next as the background. Its comment already says it mirrors the social watch header. The two copies differ only in the text view, the button and the drawable.

I'll pull that into one private method on the fragment. It takes the FontTextView, the next Button and the drawable resource id, and reads mDate from the field as both copies do now. I'm not making it return the boolean, because neither caller uses isPastDate after setting the header. changeWwchSwchDate looks related, but it does a different job. It takes an explicit date string and always formats it, and it also handles the previous button. Folding the initial display into it would change what happens when mDate is null or equals today, so I'm keeping the two apart. I'm also passing in the drawable rather than choosing it from a flag, so the helper doesn't need to know which header it is serving.

The order of operations needs care. In the web watch path, the text is currently set before mBt_date_next is looked up with findViewById. The call to the shared method has to come after mBt_date_next is assigned, because it dereferences that button. Setting the text a little later is harmless. When isPastDate is false, neither copy resets the background, and the helper keeps that: it only disables the button and leaves its background untouched. A null mDate still shows today, and a stored date equal to today still shows today with the arrow disabled.

A test should check both headers in three cases. With mDate null, the text shows today in "M월 d일" and next is disabled. With mDate set to today, the result is the same. With mDate set to an earlier day, the text shows that day, next is enabled, and each header gets its own drawable (btn_swch_next or btn_wwch_next), not the other's.